The member invite adapter that turns a JSON object into a Verification3, and back again, is built on our own in-house adapter layer. That layer is the ResponseAdapter interface with its read/write methods, the Adapters helpers, and our own JsonReader/JsonWriter. Sibling adapters import these pieces from several different places, so the set is inconsistent. The project is standardising on Apollo's runtime adapter API. This adapter should plug into that API directly. It must parse and serialise Verification3 exactly as it does today, so the old adapter layer can eventually be retired.

Today MemberInviteAdapter implements ResponseAdapter<Verification3> and overrides read and write. It loops over reader.selectName(FIELD_NAMES) and assigns eight locals. clientMemberId, email, id and userId go through Adapters.StringAdapter. createdAt and expiredAt go through Adapters.nullable(Adapters.obj(...)), wrapping DurationAdapter6 and TimestampAdapter8. state and type read nextString and map unknown raw values to UNKNOWN__. Any index outside the known branches ends the loop, and throwMissingField then guards the six required fields. write emits each field name followed by the matching adapter's write call, or writer.value for the two enums.

What I need is not a behaviour change. The type hierarchy underneath is changing. The sibling adapters I'm touching import Adapters, CustomScalarAdapters and ResponseAdapter from three or four different packages: app.graphql.adapter, graphql, app.graphql.api.GraphQlApi and app.graphql.api. Some call fromJson and some call read. Moving all of them onto com.apollographql.apollo.api.Adapter, and its json.JsonReader and json.JsonWriter, gives one contract. Callers that hold an Apollo Adapter can then compose this one directly.

The translation is mostly mechanical. The interface becomes Adapter<Verification3>, read becomes fromJson, and write becomes toJson, with the same parameters. Adapters.StringAdapter becomes the top-level StringAdapter. The composed wrappers become the extension-function form: DurationAdapter6.obj().nullable() and TimestampAdapter8.obj().nullable(). The nesting order matters. The old call wrapped obj in nullable, so the new chain must apply obj first and then nullable. That way a JSON null is handled before any attempt to open an object. I could try to keep the old Adapters facade as a thin shim over Apollo. But the sibling files already reference it from inconsistent packages, so a shim would keep that inconsistency alive. Calling Apollo's API directly is cleaner. I'm also leaving the enum handling for state and type as hand-written nextString/rawValue code. Swapping in generated enum adapters would change the UNKNOWN__ fallback semantics, and that is out of scope.

Edge cases I want preserved: createdAt and expiredAt must still end up null both when the key is absent and when the value is JSON null. A field repeated in the input must still keep its last value. A missing required field must still reach throwMissingField. The !! on nextString for state and type still fails with a NullPointerException rather than the missing-field path. I'm not touching that here. Apollo's obj() probably takes a buffered flag that defaults to false. I believe the old Adapters.obj was unbuffered too, but that still needs a look before I rely on it. The whole conversion also depends on DurationAdapter6 and TimestampAdapter8 themselves being Apollo Adapters with fromJson/toJson. Otherwise obj() won't resolve.

So the other adapters have to move at the same time: MemberInfoAdapter, MemberInfoAdapter3, UserAdapter3 and the nested ones they reference, such as IdNamePathAdapter, ThirdPartyAccountAdapter and ThirdPartyIdsAdapter. Anything that still calls read or write on these objects, or passes our own JsonReader in, will need updating. The Apollo dependency has to be on the classpath of this module. The existing comment in the createdAt branch still names Adapters.nullable. Its meaning still holds, though it probably deserves a wording touch-up.

Tests should round-trip a fully populated Verification3 through toJson and fromJson using Apollo's buffered JSON reader and writer, and compare the result for equality. They should also cover createdAt and expiredAt given as explicit null and as absent, and confirm that both read as null. Another case is an unknown state or type string, which should read as UNKNOWN__ and be written back as UNKNOWN__'s rawValue. Finally, a payload missing one of the six required fields should raise the throwMissingField error. Together these catch both accidental behaviour drift and a wrong wrapper order.